The view-binding class for the QR code scanner activity looks up its toolbar, barcode scanner view and flashlight switch through a helper from a local bindingutils package. Other binding classes in the project use their own local helpers from a binding package. The scanner binding should do its required-view lookups through Butter Knife's own runtime helpers, like the other bindings, so the project relies on one lookup path.

Today QRCodeScannerActivity_ViewBinding calls ViewFinder.findRequiredViewAsType from bindingutils for toolbar_actionbar, barcode_scanner and switch_flashlight. Each call passes the source view, the id, a description string such as "field 'toolbar'", and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I only need to swap the import and the call target. The ids, description strings and classes stay the same. Writing my own wrapper would keep a parallel helper alive when the aim is to stop using these local helpers.

This binding has no click handlers, so unlike the other bindings it does not need DebouncingOnClickListener. I am leaving unbind() as it is. BookingTimeoutDialogFragment, RoamingCountriesSearchFragment and BookedNumberDetailsActivity get the same switch to Utils and DebouncingOnClickListener. I still need to check whether anything else imports bindingutils.ViewFinder before that helper can go. A test should check that all three fields are non-null after binding, and that a missing id fails with a message naming the field.